The task-creation top bar's call to FinanceComposables.AppTopBar passes the remembered close-icon lambda without the Function2 type that parameter expects, so the module does not compile cleanly. The bar should build and keep its close icon, padding and title unchanged.

Inside the non-skipping branch, TaskCreationTopBar calls FinanceComposables.AppTopBar with the title string, a centered horizontal alignment, and a close-icon lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda under the fixed key -690169902, wrapping a CloseIconContent built from the same paddingValues the bar receives. The value is passed straight into the slot. That slot is probably declared as a Function2, and the value's static type is probably the composable lambda type rather than Function2, so the call does not type-check. The simplest fix is an explicit (Function2) cast at the argument. I'll leave the key, the arguments, the paddingValues and the trailing changed/default flags 100884486 and 196 exactly as they are.

The same cleanup is happening elsewhere. In SubmitButtonContent, the unclear helper call from com.google.android.gms.internal.play_billing is being replaced with explicit startReplaceGroup, stringResource and endReplaceGroup calls. Other call sites that pass rememberComposableLambda into a Function2 slot probably need the same cast, and they still need a look. A test should check that the top bar renders its title and close icon with matching padding.